When an administrator saves a local user from the edit page without touching the password fields, the page posts them as empty strings. That empty value replaces the user's password, so the old password stops working. Saving with empty password fields should keep the existing password.

In UserForm the password branch only checks for null. When the password is non-null it builds a new encryption key from it through PasswordKeyEncryptionHandler, and after save() it records the usage with PasswordRequirement.saveUsage. The edit form never sends null. It sends "" when the field is left blank. So an ordinary edit of a user's name or flags rekeys the user with an empty password and also stores that empty password in the usage record. I'm treating an empty password the same as null in both places. That matches what the comment already promises for null. Turning "" into null earlier, at the binding step, would be another option, but changing the two conditions keeps the rule next to the code it protects. I'm also updating the comment.

The test creates a local user and posts an update as ADMIN with both password and confirmPassword empty. It then checks two things. First, the "users.updated" success flash shows, so empty fields pass validation. Second, logging in with the original LoginsTest.PASSWORD still gives a 303.